The log calls in CategoryLoadCallback build simple strings through the ConcatUtils helper, which pulls in an extra dependency for trivial work. The wanted outcome is plain Java string concatenation, identical log output, and no ConcatUtils import. The same cleanup applies to the sibling callbacks and listeners.

Right now onResponse logs two messages. The first passes " " and response.body() through ConcatUtils.newBuilder(...).append(...).toString(). The second does the same with "" and activity.items.size(). That is a builder helper from app.text used only to glue a prefix to one value. I'll replace each call with ordinary concatenation: " " + response.body() and "" + activity.items.size(). Concatenation turns a null body into "null", and I assume append did the same, but that needs a check against ConcatUtils. Once the calls are gone, the import goes too. I'm keeping the leading space and the empty prefixes so the output doesn't shift.

The same pattern appears in LightLikesCallback, both item-click listeners and the StringBuilder uses elsewhere, so those change together. The download URLs there have to come out byte-for-byte the same, including which parts get %20 encoding. A test should check that the logged strings and built URLs are unchanged.